Fragments in the device setup and network-configuration flow are added into differently named containers, such as fl_content, container and fragmentConfigureDevice, depending on where the transaction is made. The screens should all go into one consistently named container, so that every transaction in the flow targets the same place.

Today DeviceSetupActivity adds its first fragment into R.id.fl_content. That fragment is SelectSetupWayNewFragment with a back-stack entry, or, in the other branch, a fragment without one, or DeviceSearchFragment. Fragments deeper in the flow use other ids. DeviceSearchFragment replaces into R.id.container, ConfigureSuccessNavigator and SelectAccessPointClickListener add into R.id.container, and NavigateToNetworkSuccess adds into R.id.fragmentConfigureDevice. The flow mostly shares the parent fragment manager and its back stack, so the scattered ids are fragile. If a layout lacks one of them, the transaction fails, and back handling depends on all of these screens stacking in the same view. I am renaming every target to a single R.id.fragment_container. I am not adding more aliases.

The layouts that declare fl_content, container and fragmentConfigureDevice probably need renaming too, and so do any other references to the old ids. I still need to search for those. The back-stack names and the add-versus-replace behavior stay as they are. A test should walk the setup flow, including the AP-mode success path and the access-point path, and check that each fragment attaches into the shared container and that Back still pops to the previous screen.